The family group chat screen no longer lines up with the shared repository and dialog classes. Those classes now expose different method names for fetching family details, team info and members, setting notification mode, adding an admin, sending gifts, reporting, and wiring dialog and popup callbacks, so this activity fails to build. The other family screens are being brought in line in the same pass. I want the chat screen to use the current names so the app builds again, with every feature working exactly as before: room creation, gifting, reporting, member actions and notification settings.

The activity reaches into `FamilyRepository`, `UserRepository`, `DrawGameRepository`, `SpyGameRepository` and several dialogs: `RoomOpenDialog`, `GameDrawSettingDialog`, `GameSpySettingDialog`, `RewardDialog`, `ActionSheetDialog` and `ItemSelectedPopupWindow`. It calls them by names like `fetchFamilyBean`, `fetchFamilyMember`, `fetchFamilyTeam`, `updateNotifyType`, `addManager` and `UserRepository.getInstance()`. It sets listeners through `setOnConfirmListener`, `setOnRewardListener`, `setOnItemClickListener`, `setOnRoomTypeSelectedListener` and `setOnItemSelectedListener`. Some RxJava calls go through the short forms `.c(...)`, `.a(...)` and `disposables.b(...)`. The surrounding classes have settled on other names, so these references no longer resolve.

This is a renaming job, not a behaviour change. The repository calls map one to one. `fetchFamilyBean` becomes `fetchFamilyDetail`, both `fetchFamilyTeam` call sites become `getTeam`, and `fetchFamilyMember` becomes `getTeamMember`. `updateNotifyType` becomes `muteTeam`, `addManager` becomes `addAdmin`, and `UserRepository.getInstance()` becomes `UserRepository.instance()`. Every argument list stays the same: sessionId, user ids, the notify enum and the callback objects such as `FamilyMessageMemberCallback`, `FamilyTeamQueryCallback` and `FamilyMessageRequestCallback`. The sibling screens, `FamilyInfoActivity` and `FamilyManagerAddActivity`, use `getTeam`, `muteTeam` and `addAdmin` too, which points to these as the current repository names.

The dialogs and the popup are the delicate part. The confirm, reward and item-click hooks on the dialogs all go through `setDismissCallback`. The name reads oddly for a confirm action, but `FamilyInfoActivity` uses it the same way for its `ActionSheetDialog` and `CustomAlertDialog`. `RoomOpenDialog` takes `setCallback` and the popup takes `setSelectListener`. Each lambda keeps its own shape: `(title, background, password)` for the draw-game settings, `(title, background)` for the spy game, `(view, giftBean, count)` for rewards, `(view, position, content)` for action sheets, a single `type` for room open and a single `item` for the popup. The callback interface behind each setter probably differs, so I'll check that each one's parameter count and types match the lambda it receives. If they don't, the compiler will pick the wrong overload or reject it.

Where I'm already editing an Rx call, I'll switch it to the readable form. `fetchFamilyDetail(...)` gets `.subscribe(...)`, the gift send gets `.subscribe(new FamilyGiftSendCallback(...))`, and the spy-room creation, the family detail load and the add-admin action go through `disposables.add`. Some call sites still use `disposables.b(...)` or a trailing `.f()`: the draw-game room creation, the blacklist add and remove, and the text report. I'm leaving those as they are, and they still need a look to confirm they resolve against the current disposable and Observable types.

The edge cases don't change. The popup still matches items by whether the title contains a label, the dialog-based flows keep their current order, and the action sheets receive the same item arrays. Nothing in how sessionId or the user id flows into these calls changes. The one real risk is a name that resolves but points at a method with different semantics. `muteTeam` taking the notify-type enum and `getTeamMember` taking the same callback shape are the two I'll confirm against the repository.

For tests, the first gate is compilation, together with the other family screens. After that, I'd drive the behaviour. Choosing the group info menu item should issue a team query for sessionId. Choosing a notify option should call the notify-mode method with the matching enum. "Make manager" should call the admin method and show the become-manager toast. Confirming a gift should send it to the message's sender and hit `FamilyGiftSendCallback`. Creating a draw or spy room should call `createRoom` with the dialog's values, and after a spy room the activity should refresh the list through `loadRoomList(false)`.